The pull-to-refresh code in the live list screen, and in several other list screens, is written against an older package of the SmartRefresh library. It uses short, unclear type and method names such as j_2, d(), X() and i0(). We want all of these screens on the current SmartRefresh package and its readable API, with the same refresh behaviour, so the code builds against the library and can be maintained.

Today the fragment imports j_2 and RefreshState from com.scwang.smartrefresh.layout. It keeps a nullable j_2 that only onRefresh assigns, and onRefresh returns early while isLoaded is false. When a result arrives, the fragment calls d() on the stored layout, but only if its state is RefreshState.Refreshing. I am moving to com.scwang.smart.refresh.layout. The stored field and the onRefresh parameter become the RefreshLayout interface, RefreshState comes from the new constant package, and d() becomes finishRefresh(). I am changing the type and method names only. The Refreshing guard, the isLoaded early return and the null-safe calls keep their current shape, so a callback that fires before any refresh still does nothing, and so does a first load or load-more. I am not redesigning how the layout reference is held, because that would change behaviour inside what should be a mechanical swap.

The same swap has to happen in SearchResultActivity, ProductListFragment, AppraisalActivity, BondItemFragment and ProductCategoryFragment. There X() becomes autoRefresh(), i0 becomes setOnRefreshListener, and one file uses j rather than j_2. Wherever onRefresh is passed as a method reference, its parameter type has to match what the new listener expects. The Gradle dependency and any layout XML or header and footer class names probably also need a look. A test should check three things: a pull-to-refresh finishes once data arrives, a non-refreshing layout is left alone, and onRefresh is ignored before the first load.